The shop window, like several other dialogs, subtracts a bare 140 from its clip height to make room for the big title. That number is really the height of the big title dialog, and it is repeated in many windows. It should be tied to that height so the layouts cannot drift apart. The subtitle local also adds nothing.

In WindowShop the clip group is sized to WORLD_WIDTH by WORLD_HEIGHT minus Top.HEIGHT minus 140, and the 140 is the strip left for the TitleDialogBig that sits above it. The lucky wheel, golden wheel, rules, result and statistics windows repeat the same 140 for the same reason. If the title's height ever changes, each of these copies has to be found and edited by hand. So I am putting that value on TitleDialogBig as a HEIGHT constant and referring to it from every window. Challenges already does this with TitleLogo.HEIGHT, and I am doing the same for its 80 footer strip there. The constant must equal 140, so every layout stays as it is now.

While I am in the file, the `sub` local only passes getSubtitle() through to the constructor, so I am inlining the call. A test should check that the shop clip height still comes to WORLD_HEIGHT minus Top.HEIGHT minus 140. Any other 140s in the project that mean the title height still need a look.